The package update dialog no longer compiles: its view lookups are now typed as possibly null, so setting visibility, text or the scroll behaviour on them is rejected. The dialog should build again and behave exactly as before, with the title hidden, the update content shown, the description scrollable and the version and description text settable.

In `PackageUpdateDialog`, `setContentView`, `setVersionText` and `setFeatureDescription` look up views with `findViewById` and use the result directly. The compiler probably now sees those results as nullable, so each property access fails to compile. The same pattern appears in `SpeakerSelectDialog` and in the base `CustomDialog`, so I am fixing them together.

I could use safe calls, but that would silently do nothing if a view were missing. These views belong to this dialog's own layout and must exist. `CustomDialog` already reserves `?.` for optional views such as `btnCancel`. So for the required views here I use `!!`, which keeps the earlier behaviour of failing loudly instead of hiding a broken layout. Calling a setter before `setContentView` still throws, probably much as it did before. The setters still return `this`, so chaining keeps working. A test should inflate the dialog and check four things: the title is gone, the include is visible, the description has a scrolling movement method, and both setters update their text.